The tone-curve spline code carries casts that do nothing, and similar needless casts appear elsewhere in the app. They add noise and lint warnings. I want them removed without changing any computed curve values or other behaviour, so the code stays clean and readable.

In the spline loop of GPUImageToneCurveFilter, each segment computes a and b from the squared segment width, (b2.x-b1.x) cast to double twice, multiplied by derivatives[k] or derivatives[k+1] and divided by 6. Each derivative value is also cast to double, which is redundant. The width product is already a double, so Java promotes the array element to double whatever numeric type it holds. Dropping that cast leaves the arithmetic and the result unchanged. I keep the casts on the width terms because they set the precision of the product. I leave t, y and the clamp that caps y at 255.0 as they are.

This is one of several redundant-cast cleanups. The same kind of cast goes from the getViewType() switch in the comments fragment and from the getBitmap call in the share fragment. None of them should change behaviour. A test should check that the tone curve gives the same lookup values as before for a few control-point sets, including one that reaches the 255 clamp.